Several of the mod's client screen classes have comment blocks that say the same thing twice. In the debug screen, the field holding the shared static widget map has two Javadoc blocks in a row, and the only one a tool sees is the one right before the field. The Escape-key handler, the first button's click handler, the size settings in the constructor and the start of the right button column each carry two overlapping comments as well. The wanted result is one accurate comment at each spot, so readers and tools are not working from doubled text.

In DebugGUIScreen, two Javadoc blocks sit back to back on the static map field that is shared with DebugGUIMenu. Both say the map is shared and that every run of m_7856_ replaces its entries. The first block only adds a comparison to the config screen. Javadoc attaches just the block next to the field, so the first one is dead text. The same doubling appears at four other places. In m_7933_, two comments both explain that key code 256 closes the screen. In the index 0 button handler, two describe sending the packet and then running the same index on the client. In the constructor, a second note repeats the 400 by 200 panel size that the comment above it already gives. Before button_target_player_stage_7, two comments both describe the second column at x offset 244.

In each pair I keep the version that tells the reader more. For the Escape key, I keep the wording that says the key closes the container and is reported as handled. The other version just says all other keys go to super, and the following code already shows that. For index 0, I keep the comment that gives the order: the packet goes first, then the local call uses the position from the menu. For index 7, I keep the reason for the column, which is that an eighth row at 195 would run past the panel's bottom edge. For the constructor, I remove the repeated panel size and keep the point that the background blit reuses these numbers as the texture size, so debug_gui.png is drawn one pixel per pixel. The panel size still appears once, in the comment above it. I reflow that sentence to fit.

The config screen, the item register and the sound register have the same doubled-comment problem, and I am fixing those alongside this one. In the config screen, one placeholder comment calls the untranslated key string the placeholder. The code passes the translated getString() into m_94167_, so that comment should say the translated label. That one is a real error, not only a repeat.

No behaviour changes. The button positions, the key 256 check, the map keys and the packet calls all stay as they are. A compile plus a quick look that the debug screen still opens and closes with Escape is all the testing this needs.